Under Robolectric, blankj's Utils stays bound to whichever Application it saw first. Today the anchor-room test class has to reset it by reflection after every test. The app should give Utils its Application itself at start-up, so tests behave like the real app and need no reflective cleanup.

Right now AnchorRoomExtrasTest has an @After tearDown that uses reflection to null out the private static sApp field on com.blankj.utilcode.util.Utils. It exists because Utils keeps the first Application it sees, and Robolectric makes a fresh Application for each test. On a device, utilcodex's UtilsFileProvider probably runs Utils.init when the merged library manifests are processed at start-up. Under Robolectric that step likely does not happen in the same way, so Utils looks up the app lazily and then holds on to a stale one.

My plan is to call Utils.init(this) in MyApp.onCreate, just after mContext is set and before NIMClient.init. That way every test's Application registers itself, which mirrors the device start-up. This is better than keeping the reflection hack, which depends on a private field name. Once that is in, the tearDown, the @After import and the Utils import can all go from the test. I still need to check that Utils.init really replaces an older Application and does not keep the first one. A test should run two anchor-room tests back to back and confirm that Utils-backed calls resolve to the current app.